In HomeActivityNew, several view fields have names that say nothing about what they are. The floating action buttons for YouTube, the web and WhatsApp are called fab1, fab2 and fab3. The television icon is held in a field called iv_test. Anyone reading the click handling has to look up the layout IDs to learn which button is which, and that makes mistakes easy. The fields should be named after what they represent, so the code reads clearly. PlayerActivity declares the same trio of buttons and should use matching names. Nothing the user sees should change.

Right now HomeActivityNew binds its views in one place and registers click listeners in another. Some field names have drifted from the IDs they hold. iv_test is bound to R.id.iv_television. fab1, fab2 and fab3 are bound to R.id.youtube, R.id.web and R.id.whatsapp. Nothing is broken at runtime, but the onClick handling and any other use of these fields has to be read through a lookup table in my head. The name iv_test also suggests a throwaway view rather than the television entry. The root problem is that the Java names were never aligned with the layout IDs.

I'll rename the fields to follow the IDs: iv_television, fab_youtube, fab_web and fab_whatsapp. The fab_ prefix keeps them grouped with fab and fabclose, and this is simpler than renaming the layout IDs, which would touch XML and possibly other screens. The declaration, the findViewById binding and the setOnClickListener calls all get the new names. The view IDs and the listener target, the activity itself, stay exactly as they are, so behaviour is unchanged. fabclose is still bound to R.id.fab7. That name mismatch is odd, but I'll leave it for now rather than widen the scope.

Every other use of the old names in this class has to follow as well. That probably includes onClick and any show/hide animation code for the fab menu. A missed reference would fail to compile rather than misbehave, so the compiler is a good safety net. PlayerActivity declares its own fab1, fab2 and fab3. I'll rename those to the same scheme for consistency, and then check that class's bindings and usages too. For verification, the build must pass. A quick UI check should confirm that tapping each fab still opens its target and that the television icon still responds.